When a HUD root pane has non-zero insets, its glass pane, menu bar and resize grip end up in the wrong places. The glass pane comes out too short, the menu bar is shifted down, and the grip is not flush with the corner. All three should line up with the area inside the insets, whatever the insets are.

In HudRootLayout, x, w, h and nextY probably already account for the insets. If so, nextY starts at insets.top, and the glass pane height of h - nextY subtracts the top inset a second time. The menu bar is placed at y = nextY, but the change I am about to make places it at nextY - insets.top. That probably means the menu bar's coordinates are taken relative to the inset origin, so the extra top offset pushes it down. The resize grip is positioned from b.width and b.height minus insets.right and insets.bottom, which mixes outer bounds with inner sizes. The fix is to size the glass pane with h - (nextY - insets.top), place the menu bar at nextY - insets.top, and anchor the grip at w - size.width, h - size.height.

I still need to check how x, w, h and nextY are set above this code, and which parent each of these children really sits in. That decides whether subtracting insets.top is right for the menu bar and whether w and h are the right anchor for the grip. The content-pane placement that follows probably needs the same check. A test should build a root pane with asymmetric insets and a visible menu bar and grip. It should then assert that the glass pane ends at the inner bottom edge, the menu bar begins at the inner top, and the grip's far corner touches the inner bottom-right corner. A second run with zero insets should confirm that nothing changes in that case.